Whenever the activity creates a game manager, the countdown has to be wired to that manager's card controller. Today every call site of setUpGameManager must remember to do this separately. If one forgets, the countdown stops the wrong cards at time-up. That wiring should happen every time a manager is created.

Right now setUpGameManager builds a new gameManager. Then two callers, the initial setup in onCreate and the restart path that replaces the manager when the fade-out starts, each call countDownView.setCountDownCardController(gameManager.getCardManager()) afterwards. One caller carries a comment warning that this only works after the manager exists. That is fragile. Any new place that calls setUpGameManager would leave the countdown pointing at a stale card manager, and at time-up it would stop the old manager's cards instead of the current ones.

I'll move the call into the end of setUpGameManager, after the manager is constructed, and drop the duplicates from both callers. Keeping it as a separate helper would still rely on callers remembering to call it. In the restart path the old card views stay in the grid until the fade-in, but the countdown should already follow the new manager, which matches what the code did before. A test should pin down that after a restart the countdown stops the new manager's cards at time-up.